In the JSON-to-TradeMark conversion code, the local list of field names shared between the TradeMark class and a JSON element is named as if it were a method ("getCommonFields"). That misleads readers into thinking it is a call. It should carry a plain noun name, with no change in what gets set.

Both conversion paths in JsonTools work the same way. One loops over elements, the other reads a single jsonObject. Each gets TradeMark's declared fields and calls GetCommonFields with the fields and the JSON node. It stores the returned List<String> in a local called getCommonFields, then skips any field whose name is not in that list before building the setter name. A local whose name starts with "get" reads like a getter. It also sits right beside the method GetCommonFields, whose name differs only in the capital letter, so the two are easy to confuse. I am renaming the local to commonFields in both places. I am not renaming the method, because that would touch every caller and is a wider change than this one needs.

This is a pure rename. The contains check, the continue, and the setter lookup keep their logic. Nothing outside these two method bodies refers to the local, so no other code has to change. Existing conversion tests should still pass: only fields present in the JSON get set, and the others are left untouched.